The home screen code, and several other screens, use local names that are hard to read or plainly misspelled. Exception variables in the JSON parsing catch blocks are called `mE`. The intent for the Stack Smash tile is `mStaCk`, with odd casing. Elsewhere there are names like `mhoemmoregamelist`, `rquest`, `l1` and `yadgamelist1`. Please give these local names clear, conventional spellings so the code is easier to read and search. Behaviour must not change in any way: same requests, same intent extras and keys, same log output, same ad calls.

In HomeFragment, each Volley response handler parses JSON inside a try block and catches JSONException. There are five of these blocks, for the trending, new game, category, popular and more game lists. Each catch binds the exception to `mE`, calls printStackTrace, logs "Exception->" plus the message under TAG, and notifies the matching adapter. The `m` prefix is used in this class for members such as mhomeTrendingAdapter. Putting it on a catch parameter misleads the reader into thinking `mE` is a field. In onClick, the hf_stacksmash_layout case builds its intent in a local called `mStaCk`, whose mixed casing looks like a typo.

The need is readability only. Nothing is broken at runtime. I want the catch parameter to be the conventional `e` and the intent local to be `mStack`, which matches how the other click cases seem to name their intents. Either name is purely local to its block, so renaming cannot clash with anything. Within each catch block, nothing else in scope should be called `e`, but I'll check before renaming so I don't shadow a field or lambda parameter. I'm keeping string literals such as "hf_game_weview" as they are, even though that key looks misspelled. The key must match what HotGameWebViewActivity reads, and changing it would be a behaviour change, not a rename.

The same cleanup belongs in the sibling classes. CategoryFragment has the same `mE` catch. In MoreNewGameActivity, a LinearLayoutManager is stored in a local called `gridLayoutManager`, and a callback parameter is called `yadgamelist1`. NewGameViewActivity has a field `rquest` and a local `srequest`. Its callback parameter `mnewgamelist` shadows the `mnewgamelist` field, which is genuinely confusing in that handler. NewMoreGameViewActivity has the misspelled field `mhoemmoregamelist`, a field `mrequestqueuethree`, and a local `l1` that holds a parsed file size. The fields are package-private, so before renaming them I need to check that nothing else in the package refers to them. The comments that mention `mhoemmoregamelist` need updating with it.

I'm deliberately not going further. I won't rename members like mhomecatlist or mhomepopularlist to camelCase, and I won't change the catch behaviour. Renaming every member would widen the change, and renaming a field hurts more if anything outside the class turns out to depend on it. Merging the five near-identical catch blocks into a helper would also be reasonable, but that is restructuring, and it belongs in a separate change.

No new tests are strictly needed, because the bytecode behaviour is unchanged. The key checks are that the project compiles with no unresolved symbols after the field renames. Every putExtra key must stay byte-for-byte identical. Log tags and message prefixes must stay "Exception->", "mListData Size->" and "fileSize...". If there is an instrumentation test for the home screen, it should still show that tapping the Stack Smash tile launches HotGameWebViewActivity with the same URL extra. A malformed JSON response should still leave the adapters notified without crashing.